The account-summary card binding no longer builds against its parent binding class. The parent now declares the nine label/value rows under a different row-binding type. The binding's lifecycle-owner override does not match the framework signature. The binding also lacks the variable setter that the data-binding framework expects, so the view model cannot be assigned through the generic path. The currency suffix lookup for EUR, TL and USD amounts points at a helper the rest of the app does not use. The screen should compile, bind its view model and show the same amounts and currency labels as before.

This binding's constructor hands twenty views to the parent. Slots 4 through 12 are the nine included label/value rows, and it casts each one to LayoutCardDetailsLabelValueBinding. The parent constructor and fields now take TextPairBinding for those rows, so every one of those casts is a type mismatch. The onChangeN handlers have the same problem: for cases 3, 4, 6, 13, 15, 18, 20, 23 and 26 they cast the observed object to the old row type. The static comment about sIncludes still says the slots are cast to the old type, so I'll fix the wording along with the code.

I'll cast to TextPairBinding in both places and leave every index alone. The constructor comment warns that the positions in bindings[] must match sViewsWithIds and sIncludes. Since only the row type changes and not the layout, I must not reorder anything. I could cast through Object or some common supertype, but the parent fields are typed, so the cast has to produce exactly TextPairBinding. The local `binding` variables in onChangeFieldChange are unused, but I'll keep them and retype them so the method stays consistent with its siblings.

setLifecycleOwner currently takes ViewLifecycleOwner and carries @Override. ViewDataBinding's method takes androidx.lifecycle.LifecycleOwner, so this doesn't override anything and the annotation fails. I'll change the parameter to LifecycleOwner and import it. The body still forwards the owner to the nine included rows, and that stays as it is. The class also has no setVariable, which ViewDataBinding requires. I'll add one that handles variable id 42 by casting to VMAccountSummary and calling setViewModel, returning true, and returning false for any other id. I'm taking 42 to be the view-model id this layout declares. That is probably right, but I still need to check it against the generated id constants, because a wrong number would fail without any error and leave the screen unbound.

The currency suffixes in the six amount blocks call CurrencySymbols.forCode with "978", "949" and "840". I'll switch them to HceMenuActivity.currencyName with the same codes and resources. That helper probably already maps ISO numeric codes to the displayed symbol elsewhere in the app. Reusing it keeps the labels consistent across screens and avoids a second mapping. It is unclear why the helper lives on an activity class, but moving it is outside this fix. The null-application fallback to the literal "TL" stays in place in every branch, and so do the space and the LabelValueItem font arguments.

The sibling bindings change the same way. The other-bank confirmation binding retypes its included rows. The main-activity binding retypes its header and menu includes and gains a setVariable that returns false. Any remaining callers that read the row fields of the parent as the old type will need to be found and updated.

A test should inflate this layout and check four things. The nine row fields must be non-null and of the row binding type, in the expected slots. setVariable(42, viewModel) must return true and store the view model, and any other id must return false. Setting a lifecycle owner must reach the included rows. For each of the three codes, the minimum and remaining debt strings should end in the symbol that currencyName returns. The "TL" fallback is worth checking too, when there is no application instance.